The shop screen is still wired to the app's old infrastructure. It imports the old locations for disposables, DI, providers, the presenter and the reactive helpers. It subscribes to the game's update stream through an opaque ad-library callback wrapper. It also reads the component through an accessor that no longer matches the other screens. The shop should follow the same path as the skill and property screens, so all list screens stay consistent and maintainable.

ShopFragment currently pulls CompositeDisposable, AppComponent, Provider, ShopPresenter and Observables from short, unclear packages. It reaches the component via `dagger.component`. It subscribes to `stateChanges` through `Observables.subscribe`, handing the presenter to `a_2(shopPresenter, 13)` from an ads-adapter package. Nothing in the fragment tells what that numbered wrapper does. The sibling screens are moving to `dagger.d`, `streams.Observables.observe` and a `playerUpdates` stream. ShopPresenter, now in `app.presenter`, exposes `onPlayerUpdate(PlayerModel)`, which builds the list on the first update and refreshes items and money afterwards. So the cleanest fix is to pass `shopPresenter::onPlayerUpdate` directly instead of keeping an indirect callback whose meaning depends on a magic number.

I point the imports at `io.reactivex.rxjava3.disposables`, `app.di`, `javax.inject.Provider`, `app.presenter` and `streams`, and drop the ads import. The subscription still goes into the presenter's disposables so that onDestroyView stops updates. The null-arguments caveat in the comment remains. The presenter throws for categories outside the listed ordinals, matching the fragment's own throw. A test should confirm that a player update reaches `onPlayerUpdate` and populates the recycler. It should also confirm that a later update refreshes instead of rebuilding, and that disposing the composite stops further callbacks.